The e-cell activity participants screen misbehaves in several ways. The list can be missing dividers between rows. The app can crash when the server sends no pending-participants block. Participants can be counted twice, so the list sometimes never refreshes. Download-progress updates stop arriving after the user leaves the screen and comes back. The logo and cover-photo loading, and the model used for assignment-file downloads, also need to match what the sibling activity-details screen uses. The screen should show each participant once, refresh reliably, keep receiving progress updates, and not crash on partial data.

I start with the lifecycle. `registerReceiver()` is called from `onCreateView`, but the progress receiver is unregistered in a different callback, the one that calls `localBroadcastManager.unregisterReceiver(mBroadcastForGettingProgressMessageFromService)`. That is probably `onStop`. If the fragment is stopped and started again without rebuilding its view, the receiver stays unregistered and download progress goes quiet. I'll move registration into a new `onStart` override so it pairs with the stop-side unregister. I need to check that `registerReceiver()` doesn't stack a second registration when it runs repeatedly. Since it is now only called from `onStart`, each registration should follow an unregister.

Next is the crash in `addPendingParticipants`. The guard checks `participantData.getmParticipants() != null`, but the next condition and the body dereference `getmPendingParticipants()`. A response that has participants but no pending block passes that first check and throws. The fix is to null-check the object that is actually used, `getmPendingParticipants()`. The later checks on the list and its size stay as they are.

The duplicate participants come from the brace layout near the end of the assignment chain. The block enclosing the `if` that ends with `setCheckCEOAndAdvisor(false)` also contains `participantsList.add(participantsAssignmentModel)`, the sort, and the size check. After the closing brace, the same three steps run again. When that branch is taken, the model is added twice. The refresh uses `participantsList.size() == participantsAssignmentModelList`, an exact equality, so a double add can push the size past the expected count and `mAdapter.setParticipants` never fires. I'll close the block right after the CEO/advisor handling so the add, sort and conditional refresh run exactly once per model. I considered changing `==` to `>=`, but that only hides the double insert. Removing the duplicate keeps the comment's promise that the screen updates when the last chain finishes.

In the participants response handler, there is a stray `populateParticipants(ecellActivityParticipants, participantList)` after the adapter and empty-view handling. As I read it, it runs a second population pass after the screen has already decided between list and empty state. That probably adds work or rows twice. I'll drop it and still make sure the normal path populates the list once.

There are also smaller fixes. The `RecyclerView` uses a vertical `LinearLayoutManagerWrapper`, but its `DividerItemDecoration` is built with `HORIZONTAL`. That orientation draws separators between columns, so rows get no divider. It should be `VERTICAL`. The logo and cover photo are loaded through an unclear chain of calls, `com.e.a.t.a(...).a(url).a(view)`. I'll switch to `Picasso.with(getActivity()).load(url).into(view)` and add the import. The sibling `EcellActivityDetailsFragment` makes the same switch. The assignment-file request moves from `AssignmentDownloadModel` to `DownloadSingleFileModel`, both in `setResult` and in the cast inside `onResponse`, matching the details fragment. The `getmStatus().ismIsSuccess()` check and the `getTimeout() == 0` condition stay the same. Picasso must be a declared dependency, and `DownloadSingleFileModel` must expose the same getters this code relies on.

For tests, I want several cases pinned down. Stopping and restarting the fragment should still deliver progress broadcasts. A response with participants and a null pending block must not throw. In the assignment chain, N participants should produce exactly N entries, sorted by name, with `setParticipants` called once when the Nth arrives, including when every model takes the CEO/advisor branch. A successful participants load should populate the adapter only once. If practical, the list should show a divider between rows.